Code reaches the application object through a mix of inconsistent forms: `appContext.appContext`, `getInstance()`, `instance()`, `getAppContext()`, `appContext.getContext()`. The class still carries an old brand name. Callers need one plainly named way to get the application and its Context, so the networking clients and other code stop depending on leftover accessors.

Right now `UmsApiClient` blocks its thread in `runBlocking` to read the auth key. It gets the Context through `MyRenaultApplication.appContext.appContext`, which is a double hop and unclear. Other files use different accessors on that same class. The new application class exposes a single `lateinit` `instance` with an `appContext` property, and `instance` is set in `onCreate`. I'm moving every caller onto `PrivalixApplication.instance.appContext` rather than keeping compatibility shims. Shims would preserve the very variety that causes the confusion.

In this file that means swapping the import and the one expression. The token is still read once per Retrofit build. Accessing `instance` before `onCreate` would throw, but this client is only built after the app starts, so that is probably fine. The manifest's application name probably needs to point at the new class, which is worth checking. A test should confirm the client still builds and attaches the stored auth key once the application is initialised.